On this exercise screen, pressing resume can leave more than one countdown running at once, so the remaining time jumps oddly and the end-of-countdown step can happen twice. Only one countdown should ever be active, so pause and resume behave predictably.

Right now every countdown here is an anonymous CountDownTimer, both the first one started in onCreate with duration * 1000 and the one the resume handler builds from timeRemaining. Nothing holds a reference, so nothing can stop a timer from outside; each one only cancels itself when a tick sees isPaused or isCanceled. If resume is pressed twice, or soon enough after a pause that the old timer has not ticked yet (ticks come every 100 ms), the old timer never sees the flag, and two timers both write timeRemaining and both reach onFinish.

I'll keep the running timer in a field, countDownTimer, assign it in onCreate and in the resume handler, and cancel any existing one before starting the replacement. This is more reliable than tightening the flag checks, which can't close the gap between ticks. The field starts null, so I need a null check, and calling cancel on a timer that has already finished should be harmless. Several other activities follow the same pattern and need the same field. A test should pause, then resume quickly or twice, and confirm the countdown goes down at normal speed and onFinish runs once.